When a theme install fails partway, the download service's active count is never lowered, so the service keeps believing a task is still running. The counter should drop for every finished install attempt, whether it succeeds or fails. The widget info should also be saved, and the skin-download broadcast sent, before the install is counted as completed.

Right now `run()` in InstallThemeThread does its work in this order inside one try. It bumps `completedCount`, updates the notification fields, calls `updateNotification()` and removes the key from `taskMap`. Only then does it call `saveWidgetInfo`, send the "nd.panda.skin.download" broadcast and decrement `activeCount`. If any step throws, the catch logs the error and raises `failedCount`, but `activeCount` stays high forever. So a failed install looks like a task that never ends.

I'll move the decrement into a finally block so it runs on both paths. I'll also do `saveWidgetInfo` and the broadcast first. That way a failure there throws before `completedCount` is raised, instead of after the install was already counted as done. I'll update the comment to say `activeCount` always drops and `failedCount` rises as well on error. The guard for a null `path` stays outside the try, so nothing changes there. A test should make `saveWidgetInfo` throw and check that `activeCount` still drops by one, `failedCount` rises, and `completedCount` is unchanged.